Building the account-age dataset does needless work. For every bill, and then again for every amount field and every age group, the code re-parses the query date and the bill's compare date to get the age in days. On large bill sets this is wasteful. The bucketing results must stay exactly the same, including the DST-safe day rounding.

In the loop over bills, and inside the loop over amount fields, the innermost loop over `param.getGroups()` computes `days` from scratch each time. It calls `DateUtils.getDataFormat(param.getQueryDate(), true)` and does the same for the bill's `dateAlias` value, then rounds the millisecond difference divided by 86400000d. The query date never changes during the run, and the bill date only changes per bill. So the repeated parsing and subtraction is pure overhead, multiplied by fields times groups.

I'll compute the query time once, before iterating bills. I'll compute `days` once per bill at the top of the bill loop and keep the same `Math.round(... / 86400000d)` so that days straddling a DST change still round to whole days. Moving it up exposes one edge case. Before, the date was read only when groups existed. Hoisted, it would now read `bill.get(dateAlias)` for every bill, and a null date might then fail where it didn't before. So I'll guard it with `param.getGroups().isEmpty() ? 0 : ...` and keep the old behaviour when there are no groups. The `inGroup` bounds check stays unchanged. A test should check that bucket amounts are identical across group boundaries and across a DST change. It should also check that an empty group list with null bill dates still builds rows.